The layout binding classes implement an unclear interface, sf.getProvider, instead of the standard AndroidX view-binding contract. Code that expects ViewBinding cannot take these bindings. They should implement the standard contract consistently across the generated binding classes, with getRoot() and the bound views behaving exactly as before.

Right now AccountListActivitySwitchTotalBalanceBinding declares that it implements getProvider, imported from the sf package. Its only bound view is the FragmentContainerView root, so accountSwitchListContainer and getRoot() return the same object. That sf interface has an unclear name and is not the type that AndroidX helpers and fragments expect. Three of the sibling bindings also use sf.unaryPlus.b to look up children, which is the same lookup job that ViewBindings.findChildViewById does. So I plan to move every binding to androidx.viewbinding.ViewBinding in one sweep. Keeping a local adapter interface would leave the odd naming in place.

For this file, the fix is to swap the import and the implements clause. There are no child lookups here, so ViewBindings is not needed. The interface contract is getRoot() returning a View. The existing getRoot() probably satisfies it, but I still need to check that it matches the AndroidX signature. The other bindings that use unaryPlus.b need the findChildViewById swap. Their missing-id reporting has to stay the same. I also need to check that the viewbinding dependency is on the classpath. A test should inflate this binding and assert that getRoot() is the same object as accountSwitchListContainer and is an instance of ViewBinding.